When a tour detail screen opened from Home is closed with OK, the left menu should select the account row at position 2 and pass along the result's extras. The home fragment test currently expects Home at position 1 and needs to pin down this outcome.

The test launches a tour detail from the home fragment and checks that the started intent carries collection_id 7. It then feeds back RESULT_OK with an extra "x" of 1 and reads the current LeftMenuSelectionUtil from menuSelectionReadOnly2 on the left-menu view model. Today it asserts that position is 1, meaning Home is re-selected, and that the bundle carries x. The wanted behaviour is different: an OK from the tour detail should move the menu to the account row, which is position 2. The extras should still be handed on unchanged.

Only the test file changes here. I update the expected position to 2 and rewrite the doc comment to say it is the account row at position 2 that gets selected, passing on the extras. I keep the bundle check so the test still pins that the "x" value arrives. Whether the fragment's result handler already posts position 2 still needs a look. If it does not, this test will fail until it does.